The update dialog decides whether to hide its close button by comparing the server's minimum version with the installed app version. It does this by dropping the dots and comparing whole numbers, so versions like "2.10.0" and "3.0.0" compare the wrong way round. A status 3 update with an empty minimum version crashes. Versions should compare correctly segment by segment, and an empty minimum version under status 3 should leave the close button as it is.

Right now both the status 2 and status 3 branches strip every "." from `mVersionBean.minVersion` and from `YUtils.getVersionName()`, call `toInt()`, and compare the two integers. That breaks when segments have more than one digit or the versions have different segment counts. "2.10.0" becomes 2100, which beats 300 from "3.0.0", so a forced update would not hide close. "2.1" becomes 21 and "2.1.0" becomes 210, so the status 3 equality check fails for versions that are really the same. Status 2 already checks for an empty `minVersion` first. Status 3 does not, so an empty string reaches `toInt()` and throws.

I'll use `compareVersion` from the util package rather than patching the dot-stripping, for example by zero-padding, which would still depend on guessing segment widths. It compares numerically segment by segment and treats a missing segment as 0. Status 2 hides close when the result is greater than 0. Status 3 hides it only when `minVersion` is non-empty and the result is 0; otherwise the layout's default visibility stays. I still need to check that `compareVersion` really behaves that way.

Some things stay the same. A non-numeric segment still makes `toInt` throw, and the doc comment should say so. The `!!` on the installed version name is also unchanged. Tests should cover "2.10.0" against "3.0.0" and the reverse, "2.1" equal to "2.1.0", equal versions, and status 3 with an empty `minVersion` not crashing.